Modifier values are typed inconsistently across the codebase. Some places declare them as `Combinable`, others as `Modifier2`, and elsewhere the real `androidx.compose.ui.Modifier` is used. Every modifier-holding field, parameter and local, including the `icon` parameter of the `ToggleRow` restart body, should use the one Compose `Modifier` type, so values pass between components without mismatches.

`ToggleRow` captures the arguments of a `ToggleRowRenderer.render` call so that it can call `render` again. Its `icon` field and the matching constructor parameter are typed as `Combinable`. Other components spell the same concept differently. `PanelContent` uses `Combinable` for its fields and locals. `ComposableFunction` and `ComposeHelpers` use `Modifier2`. `PanelContent` already calls `SizeModifiers.fillMaxSize(Modifier.Companion)`. These look like parallel names for one thing, and that makes the signatures disagree.

The fix is to import `androidx.compose.ui.Modifier` and retype `icon` on both the field and the constructor. The same retyping goes into the sibling files. I am not adding adapters or casts, because a single type removes the mismatch at its source. I also leave the other captured arguments as they are.

Whatever constructs `ToggleRow`, probably `ToggleRowRenderer`, has to hand over a `Modifier`. Its `render` signature still needs a look so that it agrees. A test should check that recomposing through `ToggleRow` passes the same `icon` instance on to `render` unchanged.